When an interstitial ad is supposed to show before opening a PDF or a chapter but fails to appear, nothing happens: the user's tap is swallowed and the content never opens. The content should still open, and the app should be ready with a fresh ad next time.

Imp12Activity has two places where a full-screen content callback is attached to the interstitial before it is shown. One opens a PDF at a position, the other opens a chapter through ThemeHelper. In both, onAdFailedToShowFullScreenContent has an empty body. If the ad cannot be shown, navigation never happens and the stale ad object stays in place. Probably the dismiss callback is where the open and reload currently happen, and that callback never fires on a show failure.

I'll make the failure path do what dismissal probably does. It clears the stored ad with setInterstitialAd(Imp12Activity.this, null). It opens the target: openPdfAt(Imp12Activity.this, position) in the first spot, and ThemeHelper.INSTANCE.openChapter(view, position, downloadUrl, items) in the second. Then it calls reloadAd. The ad is cleared first so a quick second tap cannot try to show the same broken ad again. I'm not restructuring the callbacks into a shared helper, to keep the change small.

A test should make the ad fail to show and check three things: the PDF or chapter opens exactly once, the stored ad is null, and a reload starts.